Several methods in the framework security service are hard to read because their local names say nothing. The method that merges menus across all of a user's role scopes uses rolelist, listAll, list and listAllAll. The quick-menu code uses _qmenus, and its comparator uses obj1/obj2. getGrantedPageItems calls its second parameter pageId, though the value is the page's path. I want names that say what each value holds, and javadoc that matches, so the next reader does not misread the code. Behaviour must not change: same results, same ordering, same null handling.

The menu-merging method returns null when the user or its id is missing. Otherwise it fetches the user's RoleScope list from organizationService. For each scope it builds a throwaway User carrying the real user id plus that scope's depart and role ids. It collects getAllMenus(menu, u) into a HashSet, copies the set into an ArrayList, and sorts it by orderId ascending, counting a null orderId as 99999. The logic is fine. The names are the problem: "listAll" is a Set, "listAllAll" is the sorted result, and "u" is the per-scope user. I will call them roleScopes, menuSet, scopeUser and sortedMenus. I will also pass the getAllMenus result straight into addAll, because the temporary list was never used for anything else.

Inlining that call changes nothing. If getAllMenus returned null, addAll would fail exactly as it does today. The HashSet still removes menus that appear under more than one scope, so equality on the menu objects behaves the same. The sort comparator keeps its exact expression. The existing comment says the set has no order and nulls count as 99999, and it stays accurate.

In getGrantedPageItems, the parameter named pageId is forwarded unchanged to operationSecurityService.getGrantedPageItems, together with the user's last login role and depart ids. The javadoc describes it as the page behind the menu, but callers supply a page path. I will rename it to path and reword the @param to say page path. This only touches a local parameter name, so callers compile as before. The interface that declares this method probably uses the old name in its own javadoc, and that still needs a look so the two stay in step. I will also check whether the operation security service's own parameter is already called path. The null-user branch still returns null.

In the quick-menu method, _qmenus holds the intersection of the saved quick menus from "menu.getQmenus" with this.getAllMenus(user). That intersection is what drops quick menus whose grant was removed, so grantedQmenus says what it actually holds. The Comparator<Menu> parameters become m1 and m2, which matches the anonymous comparator in the merge method. The subtraction-based compare and the 99999 default stay unchanged, and so does the comment that explains why 3 sorts before null.

I prefer renames over pulling the two near-identical comparators into a shared helper, even though the code invites it. The merge method sorts raw IMenu objects and the quick-menu method sorts typed Menu objects. Merging them would change generics and visibility and widen what a reviewer has to check. The base class's sort comparator uses a different null default, 9999999, and a resource-id tie-break, so it cannot simply be reused either. The same cleanup happens in neighbouring classes, where literals become Menu constants and comparator locals get clearer names. That work is separate from this file.

Tests should fix the existing behaviour, so that any drift caused by a rename shows up. For the merge method: a null user or null user id gives null. A menu granted under two role scopes appears once. The result is ordered by orderId, with null-order menus after those with smaller orders. For getGrantedPageItems: a null user gives null, and otherwise the menu id and path reach the operation service unchanged, along with the user's role and depart ids. For quick menus: a saved menu no longer granted is excluded, and the rest come back in orderId order.